The navigation bar view, like several dialogs in the app, still casts the results of findViewById explicitly. Current Android APIs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In EasyNavigationBarOther, the constructor casts findViewById(R.id.nav_tab_layout) to LinearLayout. The tab-building loop does the same for the icon (ImageView) and text (TextView) views found on each inflated tab. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The point view is already assigned without a cast, so this just makes the rest match it. Dropping the casts keeps the same runtime behaviour: the call still checks the type against the declared field or local and fails the same way if the layout holds a different view class.

The same cleanup is going into several dialog classes, and in ShopBuyDialog a TagAdapter parameter gets renamed so it no longer needs its own cast. I'm only removing casts where the target type is declared, so inference has something to work from. Nothing new needs a test. A normal build plus a quick look that the tabs still inflate and show their icons and titles is enough.